The frame picker fragment no longer matches the edit activity it drives. It still refers to activity fields and methods by names the activity appears not to use any more: the mode field, the bottom pager, the title bar and label, the overlay and layer containers, the clip view, the per-category frame methods and the refresh call. As a result, the editor cannot be built and the frame panel is unusable. The fragment should talk to the activity through the names the activity actually exposes. Picking a cartoon, festival, flower or nature frame, and entering or leaving the panel, should behave as before.

Today the fragment's item click handler does one of two things. If the frame file for a position is already on disk, it calls an activity method per category: applyCartoonFrame, applyFestivalFrame, applyFlowerFrame or applyNatureFrame. Each call passes the position and a path under the external files directory, in a "PhotoEditor" folder, named like "Cartoon_Frame_" plus position + 1. If the file is missing, it shows the download dialog. The show and hide paths toggle editActivity.overlayContainer and layerContainer, set editActivity.editMode to 0 or 16, and resize bottomPager to 70 dp or 100 dp. They also flip titleBar, and the hide path sets titleText. The show path hides clipView and, 500 ms later, makes it visible again, gives it the bitmap rect from mainImage, and calls refreshEditor.

These members look out of step with the activity. The neighbouring fragments and ResizeLayoutRunnable are moving to a single vocabulary. The mode field is mode, the pager is viewPager, the title is titleLabel on topBar, the text and tag overlays are textStickerView and tagStickerView, and the clipping overlay is puzzleView, a ClipboardFrameView that still offers setClipRectF. I will align this fragment with those names rather than keep its own private ones.

I could add alias fields or forwarding methods on the activity under the old names. I prefer not to. Aliases would mean two references to the same view that can drift apart, and the other callers are already on the new names, so the old ones would serve only this file. A straight rename keeps the activity's surface single and searchable.

The riskier part is the frame methods, because the mapping is not one-to-one by name. Cartoon goes to applyCollageLayout, festival to applyPuzzleLayout, flower to applyFlowerLayout, nature to applyCollageLayout2, and the delayed refresh becomes applySelectedFrame. I need to open each target and confirm two things. Each one should still take an int position and a String path. Each one should load the folder for the category I am wiring it to, because a swapped pair would compile and quietly show the wrong frames. Both call sites per category need the same target, the already-downloaded branch and the post-check branch, so I will change them together. The download dialog arguments stay as they are.

Much of the code keeps its current names: stickerView, menuBar, optionPanel, mainImage and its getBitmapRect, and the adapter handling. The mode values 0 and 16 stay, as do the 70 dp and 100 dp heights, the 500 ms delay and the getChildCount() > 0 guards before the overlay visibility changes. The surrounding try/catch blocks that swallow exceptions also stay. That means a wrong field type could fail silently instead of crashing, which is one more reason to check each renamed field's type by hand. Beyond that, I still need to check the rest of the project for remaining uses of the old names.

To verify, the module should compile first. Then, for each of the four categories, tapping a downloaded item should apply that category's frame, and tapping a missing one should open the download dialog. Opening the panel should hide the text and tag overlays, show the top bar, give the pager 100 dp, and after the delay show the clipping overlay sized to the image. Closing should reverse this, restore mode 0, set the pager to 70 dp, and clear the title.